Several screens, including the red-pack open dialog, show error toasts through a picture-library helper with the unclear name `com.luck.picture.lib.o.o`. They should call the library's readable toast utility instead, so the code is clear and keeps building against the picture library. What users see should not change.

In `RedPackOpenDialog`, when the open-red-pack response is not the success case, the code checks `bean.msg` with `TextUtils.isEmpty` and, if there is a message, shows it through `o.showToast(activity, bean.msg)`. The name `o` says nothing about what it is. It probably stops resolving once the project moves to the picture library's `utils` package, where the same helper is `ToastUtils`. That same import and call appear in other red-pack, group and zone screens, and some Java fragments too, so I am moving them all together. `ZbSMZoneActivity` also needs `f.isFastDoubleClick()` changed to `DoubleUtils`.

In Kotlin I import the helper under the alias `PictureToastUtils`, except in `CircleDetailActivity`, which calls it by its full name. A bare `ToastUtils` could probably clash with a project-level class of that name, and the alias also makes clear which library the call comes from. The Java files can use the plain name. The `showToast(context, text)` call shape and the empty-message guard stay the same. A test should check that a failed open response with a message shows that text, and that an empty message shows no toast.